When a published job is edited from its order detail screen and saved with 确定, its 要求 row should come back exactly as published. The editor sends 0 for the height it never asks about, and that must not appear as a requirement. A 底薪+提成 job should also preview with its base pay in the 我的 tab.

The detail test for saving a job through the editor only checks two things today: that the app returns to MainActivity, and that the stored job's status is 1. It never looks at what the job's requirements become afterwards. The editor sends 0 for height, a field it never asked the user about. If whatever builds the 要求 list treats that 0 as a real height requirement, a stray entry would show up and the test would not notice. I still need to check where that list is assembled, probably in the test backend or in JobDetailModel.

I'll have the test read back the stored JobDetailModel. It should assert that getRequired() reads exactly "[男, 上班族, 年龄18～40]", matching the gender, occupation and 18–40 age range that Published gives the job. Comparing the whole string also rules out an extra height item. Alongside this, Published learns wage type 3 (底薪+提成, part byTimeCommission). The PESelectTypeActivityTest 我的 tab check then waits for both "200元/时" and "100元/天元/件".